In the chat screen, whenever the chat counters update, the tab row tied to the pager is hooked up again while the old hookup is still active. The old links pile up, and tabs can get duplicated or show stale counts. Each counters update should leave exactly one working tab–pager link that shows the latest counts.

Right now the `chatsCounters` observer in `ChatFragment` builds a fresh `TabLayoutMediator` for `binding.tabLayout` and `binding.viewPager` on every emission and calls `attach()`. It never detaches the earlier one. The new `ChatTabListener` carries the updated `messageCounters`, but each older mediator is still registered on the same tab layout and pager. Those leftover mediators probably keep reacting to adapter and page changes and rebuild or configure tabs with stale counters.

I'll keep the current mediator in a nullable field on the fragment. Before creating a new one, I detach the previous one, then attach and store the replacement. Building one mediator once in `bindView` wouldn't work, because the tab configuration closes over the counters, so a new `ChatTabListener` is needed per emission. On the first emission there is nothing to detach. What still needs a look is whether this field outlives the view, since the adapter uses `autoCleared()` and a plain field does not. A test should drive several counter emissions and then check that there is a single set of tabs whose labels reflect only the last counters.